When a saved card is used at checkout, the payment submission sends a billing address identifier in the tender's third slot. That slot is meant to carry the financing option chosen for the order, so the choice never reaches the payment request. Submitting a payment should pass the selected financing option through to the tender for both saved cards and new cards.

Right now SubmitPaymentForm takes a billingAddressId. It hands that value to buildTender, which puts it into GmasTenderDTO in two ways: positionally among the new-card fields, between cardType and nameOnCard, and as the third argument next to cvv when the card already has a cardId. The comment over the saved-card path says the same thing. When there is no card at all, the order is paid by gift cards only, and that branch does not use the value. The tender is built once in the initializer so that both attempts send the same object. That stays as it is. The only thing wrong is what feeds that slot. I am renaming the parameter to financingOptionId through the constructor, buildTender, both DTO construction sites and the comment, rather than adding a second parameter. A second parameter would leave the DTO slot ambiguous.

Every caller that builds SubmitPaymentForm still needs a look. Any caller using a named argument breaks at compile time, but positional callers passing an address id keep compiling and silently send the wrong value. The GmasTenderDTO field names probably deserve the same check. A test should build a SubmitPaymentForm with a saved card and with a new card. It should then assert that the tender carries the given financing option id, and that a gift-card-only form is not affected.